The code no longer compiles against the current repository and result APIs. The member-info update call uses parameter names that no longer exist and passes every unused field as an explicit null. Bring the call sites in line with the current signatures so the app builds again, without changing behavior.

Right now editMemberInfoById is called with named arguments like vtMemberId, nickName and memberEmail. Every other field (listenId, countryCode, languageCode, expertise, introduction, acceptNewsEdm, avatarId, memberLevel) is passed as null. The repository method now takes memberId, nickname and email, so the call no longer resolves. The comment above the call already says only nickname and email come from the action and everything else is null. I'll pass just memberId, nickname and email and leave the rest out. That keeps the intent only if those parameters now default to null, and I still need to check that in the repository. I'm not keeping the long explicit-null list because it repeats what the defaults should say.

The same renaming runs through the rest of the project. That covers the country-code result fields (selectedCountryCode, selectedCountryOrRegionName, selectedDialCode), pushToken and languageCode for registerJPushPushToken, the setter-style calls on sharedPreferencesManager, and isLoggedIn() as a function, so those call sites change too. The .map { } that follows in this file, which updates the local copies after the server call, stays as it is. A test should check that editMemberInfoById receives the member id, nickname and email from the action and that every other field reaches the server as null.